Callers that save a user-reordered list of a playlist's groups have no way to place just one group at a chosen position. They should be able to set a single group's order by position, playlist and name, with the same storage behaviour as the existing bulk group ordering.

GroupDao already has insertOrders, which takes a list of GroupOrderEntity rows built from playlist id, name and position. Favourites have a per-item setter, setFavoriteOrder(position, playlistId, stableKey), but groups have none. A caller that walks a reordered list and stores each item's new index needs the same shape for groups. I am adding setCategoryOrder with that argument order and having it pass a one-element list to insertOrders. That way it inherits whatever conflict handling insertOrders uses, and I avoid writing separate UPDATE SQL. A plain UPDATE in the style of setFavoriteOrder would silently do nothing for a group that has no order row yet, so going through insertOrders is the better fit.

The database class also gets a categoryDao() accessor that returns groupDao(), so callers asking for a category DAO land here. A test should check two things: that a stored group's position changes after the call, and that a group with no prior order row gets one.